On Android 8.0 and later, the word-of-day notification should keep arriving every day, whether or not showing today's notification succeeded. Today the background job's own bookkeeping can undo or block the rescheduling it just attempted, so the daily word can stop appearing.

In doWork, the finally block runs after both success and failure. On API 26 and later it calls AppHelper.scheduleWordOfDay(context, true) first and only then sets pref_wordday_set to false. The order is the likely fault. scheduleWordOfDay probably reads or writes that preference. If it sets the flag to true to record a pending run, clearing it afterwards leaves the app believing nothing is scheduled. If it skips work while the flag is still true, the call does nothing and no next run is queued. I still need to check which of these it is, but clearing first and scheduling second is correct in both cases.

I will swap the two calls and keep them in the finally block so both outcomes still reschedule. I will also update the comment above the try so it states the new order. A more defensive scheduleWordOfDay is possible, but other callers probably depend on the flag, so fixing the call order here is the narrower change. A test should run doWork on API 26 or later for both the success and failure paths. It should then check that a next run is enqueued and that pref_wordday_set ends in whatever state scheduleWordOfDay itself leaves.